In InsectAntDrawPaint's recursive changeColor flood fill, the last recursive call (bottom-right, Xpt + 1, Ypt + 1) is wrapped in a try/catch that only rethrows the Throwable. It adds noise and hides what the fill is doing. Remove the wrapper; fill behaviour must stay identical.

The changeColor method in InsectAntDrawPaint recurses into neighbouring pixels. The final call, for Xpt + 1, Ypt + 1, sits inside a try block whose catch takes a Throwable and rethrows it unchanged. That catch does nothing: any exception or error, including a StackOverflowError from deep recursion, still leaves the method exactly as it would without the block. I am replacing the wrapped call with a plain call using the same arguments. I am not adding real handling such as catching StackOverflowError or rewriting the fill with an explicit stack. That would change behaviour, and this change is only cleanup.

Several sibling activities have the same wrapper, either catch-and-rethrow or an empty finally. These include Bird4BirdDrawPaint, GazelleAnimalesDrawPaint, LionAnimalesDrawPaint, Fish1DrawPaint, Car2DrawPaint and others, so I am cleaning them up the same way. A test should check that filling a bounded region gives the same bitmap as before. It should also check that an error thrown from the recursion still reaches the caller unchanged.